The help screen can crash or get stuck in three situations. If the user's language tag has no country part (for example "en" rather than "en-US"), building the date text fails. If the device has no email app, tapping the contact-support action crashes the app. And if clearing the resource cache fails partway through the refresh, the clear-cache button stays disabled for good. The help screen should still show the date for a language-only locale, should do nothing harmful when no email client exists, and should let the user try clearing the cache again after a failure.

Today the date text splits the locale string and reads pair[0] as the language and pair[1] as the country. A tag with only a language yields a one-element array, so pair[1] throws an index exception. The nearby comment says only the first two parts are read, but it assumes the second part is always present. I will read the second element with a fallback to an empty string. Locale(language, "") is a valid language-only locale, so SimpleDateFormat still formats "dd MMM yyyy" in that language. That is better than special-casing the tag length or switching to a different locale parser, which would change behaviour for tags that work today.

The email intent calls context.startActivity directly. With no activity able to handle the intent, Android throws ActivityNotFoundException. I will catch that one exception and log it at info level through the screen's logger. I am not going to add a resolveActivity pre-check, because package-visibility rules can make that check unreliable, and catching the exception is the direct fix. I am also not showing any new UI here. That could come later, but it would need new strings.

For clear-cache, the click handler disables the button, and the ready subscription re-enables it when the refresh finishes. The refresh chain subscribes with only an onNext lambda. An error therefore goes to the global RxJava error handler, probably crashing the app, and the button never comes back. I will add an error consumer that sets clearCacheButton.isEnabled back to true, and update the comment to match.

Tests should cover three things:
- a language-only locale produces date text without throwing;
- the email action with no handler does not crash;
- a failing refresh leaves the button enabled again.